The wireless charging accessory test can report the wrong result when a test case restarts or moves on while connection events are still coming in. Events are handled off the UI thread, and that handling can interleave with the case reset. An event from the previous case can then mark the new case's device as valid, or a fresh reset can be partly overwritten. Each case should start from a clean state: no device number and no validity from the previous case. Only events that fully match the current case should be able to mark the device valid.

Right now startChargeTest resets mIsNeedStop, mTestCount, mDeviceNumber and mIsValidDevice, stops the observer, picks mCurrentTestItem from mTestCaseList, updates the layout and starts observing again. The observer's onUEvent callback runs on another thread. It updates mDeviceNumber from the DEVICENO field, compares it with mCurrentDeviceArray.get(mCurrentTestItem), and sets mIsValidDevice when the state is the connect value. Nothing orders these two paths against each other.

stopObserving does not help with a callback that is already running. Such a callback can read the new mCurrentTestItem together with a stale mDeviceNumber. It can also write mDeviceNumber after the reset, or set mIsValidDevice just after startChargeTest cleared it. The code comment says the flag is reset only in startChargeTest, so a late true from the previous case would stick for the whole new case.

My fix is to make the reset of mCurrentTestItem, mDeviceNumber and mIsValidDevice one critical section. I also make the update-and-compare inside onUEvent one critical section, and both must use the same lock. Inside the anonymous observer, "this" is the observer, and that is probably the object mSmartHolderObserver refers to. So I lock on mSmartHolderObserver in startChargeTest and on this in the callback. I still need to confirm that the field really holds that instance, or the two locks won't exclude each other. Locking on the activity would need a qualified this in the callback. Posting every event to the main thread would mean restructuring the handler. The shared observer lock is the smallest change.

The reset moves after stopObserving and stays before updateLayout and clearAccessoryWirelessChargeTestResult, which depend on mCurrentTestItem. mIsValidDevice is probably read elsewhere without the lock, likely by whatever checks the result, so I make it volatile so that reader sees the latest write. mDeviceNumber stays a plain field on the assumption that it is only touched under the lock; other uses still need a look. The log call moves inside the lock so the number it prints matches the one compared.

A test should feed a connect event for the previous case's device number while a restart is happening. It should check that the new case never starts with mIsValidDevice true and that a later matching event still sets it.